The ad wrappers implement several different AdComponent interfaces, from various packages and with differently named methods such as touch, markUsed and recordTime. Loaders and callbacks therefore cannot treat loaded ads uniformly. The ad types should share one common AdComponent contract.

Today RewardedAdWrapper extends SessionBase and implements app.core.AdComponent through a touch() method that only reads System.currentTimeMillis() and keeps nothing. Other holders implement other AdComponent types. BannerHolder uses markUsed, LoadedAppOpenAd uses recordTime, and the native ad classes import adbase.AdComponent. A loaded component handed to a callback therefore isn't one type. I want a single AdComponent in app.ads.core with one method, markLoaded, documented as being called once the load listener has cached the component. I also want an AdCallback with onFailure/onLoaded in the same package, so callbacks receive that type. Extending SessionBase doesn't belong to this contract, so I drop it here and in RewardedInterstitialAdWrapper. I still need to check that nothing calls SessionBase members on these wrappers.

The body of markLoaded stays as it is: it reads the time and discards it. Every implementer and caller has to move to the new import and the new method name. That includes RewardAdCallback, which now overrides onFailure and onLoaded. A test should confirm that each wrapper is an app.ads.core.AdComponent and that a loader passes it to onLoaded.